The forum member grid breaks when a page or area has no members. Instead of showing an empty result, loading fails with an unhandled Rx error and the screen never gets a list. An empty page should reach the view quietly, so the grid stays up and shows correctly.

The presenter builds one `getUserImage` request per member in `finalGroup` and zips them. It then writes each image URL back by index and hands `finalGroup` to `view.onLoadMembers`. When the page is empty, the list of requests is empty. As I understand RxJava 3, `Single.zip` over an empty iterable signals an error (probably `NoSuchElementException`) instead of emitting. The subscription only has a success `Consumer`, so that error goes to the global RxJavaPlugins handler and the view never hears back. An error handler alone would stop the Rx error, but the view still would not get an empty list. So I short-circuit: if `finalGroup` is empty, emit it with `Single.just`. Otherwise zip as before and keep the index pairing.

The fragment's `setMembers` must then accept an empty list by hiding the progress bar and returning without touching the adapter. Because `mIsLoading` stays set, it does not keep asking for pages. A test should load an area with members, switch to one whose next page is empty, check the grid's names, and assert that no Rx errors were recorded.